Presenters and reducers read and copy the model by reaching into the presenter's writable state holder. That exposes mutable internals to outside classes. The goal is for them to read the current model only through the presenter's read-only state, without changing any behaviour.

Today ChooseProfilePicturePresenter reads mutableState.value in several places. It copies it when combining suggestions with the current user. It checks chosenProfilePictureUrl before handling OnContinueClicked. It switches on status for OnBackClicked. ReactionUpdateReducer reaches into presenter.mutableState from outside the presenter, which is the clearest sign that the writable holder is more visible than it should be. SettingsPresenter, ReferralCodePresenter and PushNotificationsPresenter follow the same pattern. The read-only state exposed by the base presenter probably refers to the same value, so swapping every read for state.value should not change what the code sees.

Apart from one collector call in ReferralCodePresenter, I am only switching reads. Models still flow back through the collector. In ReferralCodePresenter I will route the model flow through collectModels instead of constructing Presenter.ModelCollector directly, and I need to check that collectModels exists on the base presenter with matching semantics. Other presenters in the project probably need the same change, so I will search for remaining mutableState uses. Tests should confirm unchanged behaviour in three places. Continue must still throw while no URL is chosen. Back while Uploading must stay a no-op. The copied referral code must stay empty until a user emits.